The sync code in InitAcitvity.initNetPart uses confusing local names. The preference key is held in a variable called listtype, and the parsed server response is called unm_json. Neither name says what the value is. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is. Misleading names make later maintenance of the sync path error-prone.

Today initNetPart reads the stored "p_second_time_setting" value through PerfHelper.getStringData. If nothing is stored, it falls back to "000". It then requests class.php with that lastupdate and parses the result into a JSONObject named unm_json. When the response has code equal to 1, it stores lastupdate under the same key before calling DataSyncHelper.syncClassFile. The string variable holding the key is named listtype. That is misleading because it is a preference key, not a list type. unm_json is unclear. I'll rename them to key and json. Other files in this same cleanup get the same kind of descriptive-name pass, so this one should match them.

This is a pure rename, so every use has to move together: the getStringData call, the has/getInt check, the two getString reads, and the setInfo call. Ordering stays identical. lastupdate is still persisted before the class-file sync, so a failing sync still leaves the stored value advanced, as the existing comment warns. No test can observe a rename. At most, existing behaviour should be confirmed to be unchanged, including the "000" fallback and the code==1 gate.